The padel stats code names the same things differently in different places. The stats calculator still reads the track data and each player's stats under old, mixed names: player number, distance, net and tracked percentages, the shot map, and the sampling step. Meanwhile the data model and the match upload body now describe players by slot, with distance in metres and net percentage. The calculator has to speak the model's vocabulary again so it builds against it, and so team grouping, ratings and the uploaded per-player stats all refer to the same fields. Behaviour and numbers must not change.

The calculator has two entry points today, computeTeamStats and computePlayerStats. Both read the Pistes tracks through xs, ys and intervalMs. They walk step ranges by checking a hasMore flag on StepRangeIterator. They group players into teams by StatsJoueur.numero / 2, so players 0 and 1 form team 0 and players 2 and 3 form team 1. The rating pass reads distance, coups, pctSuivi and pctFilet. It starts from 5 plus or minus 2.4 for winners minus errors. When more than 20% of play was tracked, it adds net play centred on 35% and distance measured against the mean. A result bonus of +0.8 or -0.4 applies when the winning team is known.

The need comes from the model. The code that builds the createMatch body now reads StatsJoueur as slot, distanceM, filetPct, note and vignette, and it matches each player's stats to its JoueurInfo by slot. Elsewhere the analysis job reads JoueurInfo.nom and PointMarque.tMs, and its range iterators expose hasNext. The calculator is the remaining piece still on the old names, so it no longer lines up with the types it consumes. I am renaming every access: yValues and xValues for the tracks, pasMs for the step, hasNext on the iterator, and slot, distanceM, coupsTypes, suiviPct and filetPct on StatsJoueur. While I am here I am also shortening the two entry points to teamStats and playerStats, to match the terser naming the rest of the work package is moving to.

I could keep the old names alive as extra accessors on the model, or keep the long method names and only fix the field reads. The trouble is that duplicate accessors leave two names for one value, and the upload body is precisely the place where one shared vocabulary matters. A single clean rename is easier to check, and the compiler will point at every caller I miss.

None of the arithmetic changes. The sample time is still the step cast to long, times the sample index, plus startMs. Team membership is still an integer divide by 2, which assumes slot runs from 0 to 3 the way numero did; I should confirm that slot is assigned that way wherever StatsJoueur is built. The 20% tracking threshold, the 25 divisor on net play, the quarter-of-mean scale on distance, and the averageDistance > 0 guard all stay as they are. So does the comment noting that a teammate's ys list must be at least as long as its xs list, because get would throw otherwise. The empty-list fallback for a missing track or a player absent from samplesByPlayer is untouched too.

Outside this class, every caller of computeTeamStats and computePlayerStats needs the new names. That is probably the analysis job, and I still need to look for any others. Anything else reading the old StatsJoueur or Pistes field names has to move as well, including persistence or serialization of the analysis, so that stored results keep decoding. That last part deserves a look, because a serialized field rename can quietly drop data.

A test should pin the behaviour in place rather than the names. Feed in fixed tracks, segments and points, and check that teamStats splits slots 0 and 1 from slots 2 and 3. It should check that only samples inside a segment are counted, using a start of 1000, a step of 200 and sample 5, which gives 2000. The test should also confirm that playerStats produces the same ratings as before: a player with four more winners than errors starts at about 6.83, plus the known-result bonus of +0.8 for the winning team and -0.4 for the losing one. Finally, it should check that the createMatch body carries distance_m and filet_pct for the matching slot.